The app crashes in two catalog paths. If anything fails inside the background topping check in NewCatalogController, the exception escapes the coroutine. Separately, a VERTICAL_PRODUCT_SCROLL module whose data list is empty also crashes. Both failures should be logged or tolerated so the menu keeps loading.

In checkMenuToppings the outer try/catch wraps only the call to CoroutineScope(Dispatchers.IO).launch, not the body of the coroutine. An exception thrown later inside the coroutine never reaches that catch. The likely sources are getCustomizedItems, getAllMenuItems or deleteCustomized. Such an exception goes to the scope's uncaught exception handling and probably takes the app down. I will put a try/catch inside the launch block around the whole body and log with AppLogger.instance.logError(TAG, e), the same call the outer catch presumably uses. Installing a CoroutineExceptionHandler is another option, but the inline catch matches how the file already handles errors. The early return@launch when there are no customised items stays inside the new try.

In the module parsing, module.data?.get(0) guards against null but not against an empty list. An empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) makes skuIdList null in that case. getMenuItemsFromChildren must still handle a null skuIdList, so that needs a look. A test should feed in a module with empty data and confirm there is no crash.